Artist tiles never show the favourite heart for followed artists, though song tiles show it. Followed artists should show the heart on their card, the same way liked songs do. Users can then spot the artists they follow when browsing.

ArtistEntity already carries the bookmark time, bookmarkedAt, under several names that other screens read. It sets timestamp, subscribedAt for the subscribe button and liked for the heart on the artist pages. The card composable CardContentLambda is moving from Song to Artist items. Its heart branch checks song.info.likedAt != null, and ArtistEntity has no likedAt yet. Without it, the artist tile has no value for that check to read. I'd rather not change the lambda to read liked or subscribedAt, because the card body is shared in shape with the song tiles and keeps the likedAt name. So I add one more final field, likedAt, set from bookmarkedAt in the constructor, like the other aliases.

A null bookmarkedAt means the artist is not followed. That gives a null likedAt, so the empty branch runs and the icon does not show. Whether Artist.info is in fact an ArtistEntity still needs a check. A test should pin that likedAt equals bookmarkedAt for both a set value and null.